In a project's settings, the list of board features shows each feature only as a name with an on/off switch. The site already supplies a description for every feature, and Jira's own feature screens pair each feature with an image. Here the user sees a bare label and can't tell what turning on "Backlog" would give them. Each row should show an image on the left, the feature's title with its description underneath, and the switch on the right. Tapping the switch should still save the change to the site and reveal the feature's tab.

In the project settings screen, each row of the features list currently holds a title and a SwitchCompat with id featureSwitch. The test for turning on a board feature finds the row as the parent of the "Backlog" text and calls performClick on the switch. It then waits for the backlog feature's state at the fake site to become "ENABLED" and for its tab to appear. The description the site holds is never shown, so the row says nothing about what the feature does.

The row needs three parts side by side: a featureImage view on the left, a column holding the title with the description under it, and the switch on the right. That means changing the row layout and binding the feature's description to a text view. The test's fake site feature needs a settable description, so the test can write "Plan the work ahead" onto the Backlog feature. Which image goes with which feature key still needs deciding. A feature with no matching image probably needs a fallback so the image slot still has some width.

For the test I check geometry rather than only that views exist, because the point is the arrangement. Using window-relative x positions, I turn each view into a horizontal span from its left edge across its width. The image span must be non-empty and end before the title begins. The title must end before the switch begins. The description must share exactly the title's left and right edges, which pins it above or below the title and not beside it. The height qualifier in the test config keeps everything on screen.

I also want the toggle to behave like a real tap, so I use the screens' touch helper instead of performClick. A larger row, or a clickable image or text, could otherwise swallow the gesture, and that would be missed. The rest of the test stays the same: the site sees "ENABLED" and the backlog tab shows.